The audio test for picking an alarm sound from the style screen checks only the stored settings: alarm file, audio name and type. It never checks that the screen itself shows the chosen title. The settings could be right while the visible list still shows the old sound. The test should also confirm that the style screen's list displays the picked alarm's name.

Right now `stylePicker` starts a `LevelSettingsListActivity` with the SCALE extra. It keeps that activity in a local variable, optionally clicks the test-alarm button, idles the looper and returns the picker. After the selection, the test reads values back through `scale(...)` for `alarmFile`, `alarmAudioName` and `alarmAudioType`. Once `stylePicker` returns, nothing in the test can reach the activity, so the UI can't be inspected. The simplest fix is to hold the activity in a static field instead of the local. I prefer that to changing the return type, which would force every caller to change.

With that field, the test can find the `ListView` `R.id.scrollSettings`, which it passes as the parent to `getView`. It then walks every position of `style.adapter`, gathers the text of each row with `texts(...)`, and asserts that some row contains `AudioPicker.alarmTitles[1]`. Searching all rows avoids tying the test to a fixed row index. Getting views straight from the adapter probably also avoids depending on which rows the ListView has laid out. I still need to check that `adapter` can be reached from the test.